The client code that packs custom swing keyframes, and later reads the body pose back out of a sampled third-person frame, hard-codes where the body channels start and which slot holds the two-handed grip value. If that layout differs from how the custom animation definition places its channels, one-handed swings clear the wrong value and body poses come back shifted. The keyframe building, the one-handed override and the body extraction should all follow the animation definition's own layout, so they stay correct and in agreement.

Today the keyframe builder sizes each row as 5 plus the length of CustomAnim.BODY. It copies the five hand values to the front and the body channels starting at index 5. For one-handed animations it zeroes index 15. customBody then checks for at least 5 plus BODY.length values and copies the body back from index 5. All of these numbers restate a layout that CustomAnim already describes with BODY_INDEX and BOTH_HANDS. The 15 is probably meant to be the both-hands channel inside the body block. Nothing ties it to that, so if the offset or the channel order moves, the one-handed path quietly zeroes some other channel.

I'll build the row width, the body copy offset, the BODY_INDEX + 24 slot that receives hand[5], and the one-handed override from those constants. The override becomes BODY_INDEX + BOTH_HANDS. customBody's length check and copy offset use the same base, so writer and reader agree. Defining a local constant here would only add a second source of truth, so I'm not doing that. The hand block still copies five values from customFrame, and the 24 inside the body block stays a literal. Both are still worth a look, but I'm leaving them out of this change.

A test should build keyframes for a one-handed custom animation and check that only the both-hands channel is zero while the neighbouring body channels keep their values. It should also check that customBody returns exactly the body channels that went in. Built-in swings, whose sampled arrays are shorter, must still give null from customBody.